Pressing the voice button again soon after releasing it misbehaves. The first recording may not have ended yet, and the new press takes over the recorder and recognizer while the old recording thread is still using them. Audio recorders are also never released, neither the one made for the microphone check nor the ones used for recording, so the microphone stays held. Each press should end cleanly and free its recorder.

Right now stopRecognizer clears the sending flag through myRecorder.stop() and also calls speechRecognizer.stop(). The recording thread finishes its current blocking read, then calls mAudioRecorder.stop() and recognizer.stop() itself. If the user presses again before that read returns, recordTo sets this.recognizer, and probably the recorder and thread fields too, while the old thread is still running. The old thread can then stop the new press's recorder or recognizer instead of its own. No AudioRecord is ever released on the normal path. The one built with 8000 Hz, mono, 16-bit in the microphone check is released only inside the catch.

At the top of recordTo I'll set sending to false and join any previous thread before assigning anything, so the old thread finishes with its own objects. I won't stop or release the recorder from the UI thread. The design keeps stop on the recording thread, and the read in progress is probably still using the recorder, so that would race. The join blocks for at most one read, which is acceptable, and an InterruptedException there is ignored. The thread gets a finally that releases mAudioRecorder, so the else branch and the exception path free it too. The check's recorder is released as soon as it is constructed. A Robolectric test should simulate slow reads, press down and up twice quickly, and require exactly two recorders, both ending in STATE_UNINITIALIZED.